The personal info screen has several rough edges. The ID number is only checked when a phone number is entered. Tapping the camera option with no camera app does nothing at all. Picking a gallery image can crash. Cancelling the camera still opens the crop screen on a photo that doesn't exist. Loading the saved avatar blocks the UI. The two-decimal input limit also misbehaves: it eats digits typed before the decimal point and can crash when text is pasted in. Each case should give sensible feedback or just work.

Start with validation. In `checkEdit` the ID-card test sits inside the block guarded by a non-empty phone, as the else-branch of the mobile check. A user who leaves the phone blank but types a malformed ID number passes validation and the bad value goes to the server. I'll flatten this into one chain. The phone is rejected only if it is non-empty and fails `Validator.isMobile`. Otherwise, the ID is rejected only if it is non-empty and fails `Validator.isIDCard`. Both fields stay optional, and a single toast still shows per attempt.

The photo flow has three problems. When no camera app exists, the `ActivityNotFoundException` catch is empty, so the tap just does nothing. A short toast saying no camera app was found is enough there. For gallery results the code checks for a null cursor but then calls `moveToFirst` and reads the data column without looking at the return value. An empty cursor throws on `getString`. I'll close the cursor, reuse the existing "图片没找到，请重试" message and return. The camera branch for `FLAG_CHOOSE_PHONE` runs on any result code, so cancelling still launches `CropImageActivity` with a path to a temp file that was never written. Requiring `RESULT_OK` fixes that. These are the same defects as in the service-adding screen, so I'll keep the wording identical in both places.

Next is the avatar load. After `displayImage`, the code calls `ImageLoader.getInstance().loadImageSync(imgPath)` to fill `bitmap` and `imgBitmap`. That downloads the same image a second time, synchronously, inside the HTTP response callback, which probably runs on the main thread. I could move the sync load to a background thread. But the display call already fetches and decodes the bitmap, so hooking a `SimpleImageLoadingListener` and assigning both fields in `onLoadingComplete` avoids the duplicate request entirely. One edge case: until loading completes, or if it fails, `imgBitmap` keeps its previous value. I still need to check that code reading `imgBitmap` before upload can cope with that. It would have had to cope with a failed sync load anyway.

The decimal filter computes `diff` from the length of the fractional part of the current text and trims the incoming `source` whenever `diff` is positive. It ignores where the insertion happens. Once two decimals exist, typing in the integer part gets truncated as if it were going after the dot. I'll add the condition that `dstart` lies after the dot's index in the current text, so only input into the fractional part is limited. The other bug is that `end - diff` can fall below `start` when the pasted source is shorter than the overflow, and `subSequence` then throws. Clamping with `Math.max(start, end - diff)` turns that case into returning an empty sequence, which simply rejects the input.

A few things stay as they are. The existing toast texts and the `RESULT_OK` handling of the gallery branch are unchanged. The filter still returns null when no trimming is needed. I also need the listener import next to the other universal-image-loader imports.

Tests should cover these cases. Validation should reject a bad ID with the phone left blank, accept both fields blank, and still report a bad phone first. The filter should accept a digit inserted before the dot when two decimals already exist, block a third decimal, and paste text into the fractional part without an exception. On a device, cancelling the camera must not open the crop screen, and the avatar must appear without a second download.